The home screen's horizontal strips do not follow what the database holds. At least one strip reports a fixed number of rows, whatever its section contains. When a section holds fewer names than that number, binding a row runs past the end of the list and throws. Each strip should show exactly the names its section holds, no more and no fewer, so that editing the data never breaks the home screen.

In MyRecyclerViewAdapter4, getItemCount returns a fixed 7. The code comments there already admit the list must hold at least seven items. onBindViewHolder reads dataaaa.get(position), so a shorter list makes RecyclerView ask for a position that does not exist, and the bind throws IndexOutOfBoundsException. The same cap also hides anything past the seventh entry. The count belongs to the data, so getItemCount should return dataaaa.size(). I could instead clamp the position in onBindViewHolder or pad the list up to seven. Both would leave the strip claiming rows the section does not have, and both keep the magic number alive. With the size as the count, an empty section simply shows nothing, and a larger one shows every entry. The other home-strip adapters probably follow the same pattern, so each one needs a look to make sure its count comes from its list.

The test should change the data rather than trust the seeded database. It will open sidha.db read-write, set mooligai_cat to "-" for துளசி so that name leaves its section, and then open MainActivity. After that it will assert the adapter item counts on mooligai_list, arokiya_list and podi_list: 6, 5 and 6. That pins each strip's count to what its section actually holds.